The two gallery image fragments, fullscreen and regular, each declare a `MyApplication` local that nothing appears to read. The declarations add noise and probably trigger unused-variable warnings. Both fragments should be tidied so they carry only state they use, with behaviour unchanged.

In `GalleryImageFullscreenItemFragment`, the view setup casts `getActivity().getApplication()` to `MyApplication` and stores it in a final local called `application`. This happens next to the layout and progress bar lookups. Further down, in the save path, a second non-final `application` is cast from `activity.getApplication()` just before the downloads directory and the random `.png` file name are set up. Probably neither local is read afterwards, so both are dead code. The first one is final, so it could be captured by an anonymous listener. I still need to check the full method bodies, including the click listener and the callbacks, to confirm that nothing references `application` before I delete it.

I'll remove the locals rather than put them to use, because nothing seems to need the application object here. `GalleryImageItemFragment` has the same two declarations in the same places, so I'll clean it up as well. If the `MyApplication` import is left unused, it should go too. The code does nothing observable, so no behavioural test is needed. A compile and a quick check that saving an image and tapping the layout still work are enough.